The filter strip adapter does not line up with the rest of the project. It takes its resources from a third-party sizing library's R class and colours the selected filter's name with a dimension value instead of a colour. It also calls filter-helper and store-pack methods under names that do not match what those classes offer. Store packs now keep their lookup tables under a "lut" folder, and the strip must list them from there. The adapter needs to build and run against the app's own resources and current helpers, with selection, pinning and store-pack rows working as before.

Right now the adapter imports R from com.intuit.sdp, the sizing library, rather than the app's own R. For the selected row it calls getColor with R.dimen._291sdp. That is a dimension id, so getColor throws a resource-type error. The adapter also calls FilterHelper.getName, FilterHelper.isShopFilter and FilterShop.getFilterNames. None of these match what the helpers expose: getFilterName, hasParameter and listFilterFiles. The file is probably not compiling against the current helpers.

The fix is mostly about aligning names. I will import com.melbetor.camera.ios.icamera.R and point the selected text colour at a real colour resource, filter_name_selected. I am adding a colour rather than reusing some other resource the old line hints at, because no dimension can stand in for a colour. I need to check that the colour exists in the app's resources, or add it. Every getName call becomes getFilterName, and that includes the pin-removal loop, so names compare the same way everywhere. The two isShopFilter checks become hasParameter. I still need to confirm that hasParameter is true for exactly the store-pack types, because two things depend on it. The thumbnail branch uses the row-offset lookup, which is 95 fixed rows plus one per pin. The long-press guard keeps shop rows from being pinned.

For store packs, the eleven getFilterNames calls become listFilterFiles with the same pack keys: outside_r, blackwhite, life, portrait_b, portrait_m, seaside_a, foodie_a, stilllife_c, architecture_m, outside_v and season. getThumbnailPaths stays as it is. FilterHelper.getPackFilters now reads files/PACK/lut. The adapter's name list has to walk that same folder, or the number of entries and the number of names will drift apart. I still need to check that listFilterFiles actually lists the lut subfolder and returns paths that end with the file name.

There are some edge cases. A pack flag can be set in preferences when the lut folder is missing or empty, and getPackFilters already treats a null listing as no entries. The pinning behaviour has to stay the same. A pin is inserted at index 2, and unpinning removes only the first row whose name matches, which is the pinned copy. That only works if getFilterName returns the same string for the pin and for its original. "Original", STORE and parameterised rows still cannot be pinned.

Other code has to move too. FilterChainTest now creates its fake pack under outside_r/lut so that it matches getPackFilters. I also want a new Robolectric test for the adapter itself.

That test builds the strip from the first STRIP_SIZE filter types. It marks outside_r as owned and places a warm.png under outside_r/lut. It should check that the item count is STRIP_SIZE plus one, that the extra row is OUTSIDE_R, and that the store name ends with the lut path. It then binds position 5, clicks it, and expects the listener to receive that type. A long press should pin a copy at index 2 and record its name in selectedFilterNames. A long press on the pin should restore values()[2] at index 2 and clear the name. Binding and clicking through the real layout also covers the colour lookup, which is where a wrong resource type would show up.